The splash screen, like the other screens, listens for the application's refresh broadcasts using hand-typed action and extra names and bare numbers for the refresh states (0, 1, 2, 4). Nothing ties these to what the application actually sends, so a typo or renumbering would silently break the splash screen's status text or leave it stuck. The splash screen should use the application's own definitions of the action, the extra and each state, and behave exactly as it does now.

Right now SplashActivity registers mApplicationReceiver for the action string "EyesyncApplication.ACTION_STATE_CHANGED". It reads the state from the extra "EyesyncApplication.EXTRA_STATE", defaulting to -1. In onStateReceive it maps 1 to the detecting-networks text and 2 to the detecting-channels text. For 0 and 4 it unregisters the receiver and opens MainActivity. These literals look like references to fields on EyesyncApplication, but they are only strings, so the compiler can't catch a mismatch. SearchActivity, MainActivity and NetworkActivity repeat the same literals and numbers, so I'm moving all of them to shared named values on EyesyncApplication together, not one screen at a time.

I'll switch the filter, the hasExtra and getIntExtra calls, and the case labels to EyesyncApplication's constants. The switch labels need compile-time int constants, so the state values must be static final. Defining separate copies locally in each activity would leave the original duplication in place. The sending side in EyesyncApplication probably builds its broadcast with the same literals. Its action and extra values need a look so they match exactly, or every receiver stops getting broadcasts. The ordering stays as it is: unregister first, so a later finished state can't open MainActivity a second time, and the -1 default is still only reached when the extra itself holds it. A test should send a broadcast for each state and check the status text for the refreshing-network and refreshing-channels states. It should also check that done and the location wait each start MainActivity exactly once.